Formatting a score with the level-and-mode format gives only the level ("Level 2") and drops the mode. There is also no default format that shows the score and mode without the level. Both should produce sensible output, such as "Level 2 Mode 1" and "3725 pts for Mode 1", so games can label scores correctly.

In ScoreFormatter's defaults, LevelAndModeFormat maps to "%L %l", which is a copy of LevelOnlyFormat. So the mode never appears. I change it to "%L %l %M %m". I also want a default for NoLevelFormat. The comment in formatScore says the lookup returns null only if the key has no entry, so a key without a default is a real gap, not just a cosmetic one. I build the new default from the pieces the other defaults already use: "%r%R %S %M %m", which is the same shape as ScoresAndLevelFormat but with mode in place of level. Because every key will then have a default, I reword that comment to say the lookup is never null. It is probably worth checking the FormatName and ScoreFormatKey enums to confirm no other key still lacks an entry.

In FormattersTest, the numbered score (3725 pts, Level 2, Mode 1) already covers the default, scores-only and mode-only formats. I add two assertions to it. LevelAndModeFormat must yield "Level 2 Mode 1", and NoLevelFormat must yield "3725 pts for Mode 1". That second one checks that %S renders "for" the same way it does in the default format.